GLView and many other view, page and texture classes carry dead code: log-tag constants that nothing logs with, some kept only behind unused-warning suppressions, and a measured-width field that is written but never read. It clutters the code and hides real warnings. Remove it without changing behaviour.

In GLView, TAG exists only with @SuppressWarnings("unused"), and setMeasuredSize stores the width in the protected mMeasuredWidth. As far as I can tell, nothing reads it. Only mMeasuredHeight and the FLAG_SET_MEASURED_SIZE bit appear to matter. The same pattern of unused TAG strings runs through PhotoView, TileImageView, FilmStripView, UndoBarView, the pages, ThreadPool and the textures. BasicTexture also has a no-argument constructor that nothing probably calls. I would rather delete these than keep adding suppressions, so that the compiler's unused warnings mean something again.

Since mMeasuredWidth is protected, I still need to check every GLView subclass before I drop it. The build will fail if one reads it. setMeasuredSize keeps its signature and still sets the flag and the height, so callers need no change. There is no new behaviour to test. The existing launch and layout tests should simply pass unchanged, which confirms that measuring and drawing are unaffected.